The credential store's serializer sits under an unclear name in an unrelated lifecycle package. It also doubles as the holder of the supervisor task's context key. Readers of LocalDataStore and SecureStore can't tell what it is. The serializer should live with the datastore code under a descriptive name, and the task key should belong to the task itself.

Today LocalDataStore takes an androidx.lifecycle.l0_2 as its serializer. That class reads and writes the store's string preferences as a properties file. It also carries a static h that SupervisorTask passes to its super constructor as its context key, and that SecureStore uses when it checks whether the root context already holds a supervisor. So one oddly named class has two unrelated jobs. Any change to the serializer risks the context key.

I'll move the class into the datastore package as PreferencesSerializer and drop h from it. The key moves to SupervisorTask as a static KEY. SupervisorTask and SecureStore switch to SupervisorTask.KEY, and LocalDataStore's field and constructor switch to the new type. I'm not keeping a deprecated alias in the old package, because that would keep the mix-up alive. The rest of the project still needs a search for leftover references to l0_2 or h.

The behaviour has to stay identical. A context built with a SupervisorTask must still answer a get on the key, so SecureStore doesn't add a second supervisor. The serializer's properties-file round trip should be tested unchanged.